The payment form test that opens an existing payment task for editing does not pass the task type in the launch bundle. The edit screen is probably opened differently from how the app opens it, so the test may not reach the amount field. It should launch the screen the way a real task does.

The test replies to PaymentApp/GetFormData and bpm/JudgeBudget. It then opens PaymentInfoEditActivity through open(host, "F0009", 3, ...) with a bundle holding only TASKID 62, PROCID 3 and ISEDIT 1, and it waits for the payment_money field to show "500". The activity probably reads a TYPE extra to decide how it loads or shows the form. Without it, the activity likely falls back to a default path, so the sent amount may never appear or may come from the wrong branch. I need to confirm in the activity how TYPE is read and what 2 means there. I add "TYPE", 2 to the bundle rather than loosening what the test waits for, because the test should match how the app opens an editable task.

The stubbed replies stay the same. The assertion should still pin down that the amount field shows "500" from the form data. Other tests in the suite are being adjusted alongside this one; they do not affect this file.